Most of the AutoDownload dialog's constructors, whether given a Dialog or a Frame owner, plus a title and/or modal flag, only set up the bare JDialog. The dialog then appears empty or unusable. Every constructor should produce the same fully set-up dialog, whichever one the caller picks.

Seven of the AutoDownload constructors only forward their arguments to the matching JDialog super constructor. They never run the class's own setup routine, initialize(). That covers all four Dialog-owner variants and the three Frame variants that take a title and/or modal flag. So callers using those overloads get a dialog without its tree, listeners or contents. The plain Frame-owner constructor probably already calls initialize(), but I need to confirm that. I can't fold the overloads into one via this(...) chaining, because each must reach a different super constructor to keep its title and modality semantics.

An instance initializer block would also reach every constructor. But it would run the setup twice for any constructor that already calls initialize() directly. Adding an explicit initialize() call after each super(...) matches what is probably the existing pattern. It also keeps the order: the owner, title and modal state are set before setup runs.

A test should build the dialog through each overload and check two things. The content is populated, and the title and modal flag passed in are kept. I also want to make sure setup doesn't run twice, for example duplicate listeners.